The timeline screens compare adapter view types against bare integers: 1 for the header, 3 for video cards, 4 for the loading row. This happens in the grid span lookup, when the trailing loading item is dropped before a new page is appended, when card entities are created, and in the click handler that opens the editor. Readers have to guess what each number means, and the comments repeat the numbers to explain them. The view types should be referred to by meaningful names so the intent is clear and the code cannot drift from the adapter's definitions. Behaviour must stay exactly the same.

In this banner timeline view, SpanSize returns 2 for view types 1 and 4 and 1 for everything else. The paging callback checks whether the last entity's getViewType() equals 4 and removes it, then wraps each element in new TimelineEntity(3, element). onItemClick only opens FaceEditActivity for case 3. The comments around these spots explain the numbers ("Header (1) and loading (4)", "Card rows (type 3)", "Only type 3 cards"). That shows the literals carry no meaning by themselves, and nothing ties them to the adapter that actually produces the types.

I'll use the named constants on TimelineAdapter.IViewType instead: TIMELINE_HEADER_TYPE, TIMELINE_VIDEO_TYPE and LOADING_TYPE. The adapter is the source of these types through getItemViewType, so referencing its constants is better than declaring local constants in this view. Local copies would just repeat the same drift risk. Because they go into switch case labels, the constants must be compile-time int constants. I'll confirm that when I edit, and also confirm that their values are really 1, 3 and 4. Otherwise this stops being a pure rename and changes span sizes, loading-row removal and click routing.

The plain TimelineView has the same literals and should change at the same time so the two stay consistent. That covers its SpanSize switch, the loading-row removal and updateChangeNotifyDatas. Its switch deliberately falls through from the header and loading cases into the video case. That structure stays as it is, and only the labels and the comment text change. In both files the comments should stop citing numbers and describe the rows by role. Other literals in this file, such as the element.getType() != 0 check, are about the model, not view types, so I'll leave them alone.

For testing, the existing behaviour is what must hold. A spot check should confirm that header and loading positions get span 2 and cards get span 1. Appending a page should remove exactly one trailing loading entity and end with a new one. Clicking a video card should still reach the editor path, while other types do nothing.